The dispatch code no longer builds against the current activity APIs. It reaches JunkCleanFinishActivity's adapter and WaGIFPreviewActivity's player through members that have changed. The junk-clean finish screen must keep refreshing its list, and the GIF preview must still start playing.

In DispatchRunnable, case 20 casts the target to JunkCleanFinishActivity and reads its adapter through `adapter`. It then rebuilds the items from `buildJunkList(false)`. Case 22 drives WaGIFPreviewActivity's player through `setActive(true)` and `refresh()`. Both activities now expose different members. The adapter is reached as `junkAdapter`. The player looks like an ExoPlayer-style object, which starts through `playWhenReady = true` and then `prepare()`. So I only repoint these call sites and leave the surrounding flow alone.

Setting `playWhenReady` before `prepare()` means playback begins as soon as the player is ready, which is the same intent as activate-then-refresh. I still need to check that the player already has a media item set by this point. Otherwise `prepare()` does nothing useful.

The loading-view calls in MessageHandler are moving to `stopLoading()` for the same kind of reason, so this fits one API sweep. To test it, I'd check two things. The finish screen's list gets repopulated, and the GIF preview actually plays once case 22 fires.